The injected BusinessProfile is given a different misleading field name in each class, such as localeStrings, countryHelper and preferenceStore. Readers have to work out that these are the same dependency. Every holder should call it by one clear name that says what it is, so the address and payment screens read consistently.

In UpdateAddressFragment the injected BusinessProfile sits in a field called localeStrings. Its only use here is pickPostcodeValue, which picks the UK, CA or US post-code hint resource. The name suggests a string table, not the business's profile. Other holders use countryHelper or preferenceStore for the same type, and in AddressLookupMembersInjector the provider is even called sessionProvider. The behaviour is fine; the naming is what needs fixing. I'll rename the field to businessProfile and update its call site. This is a pure rename, so nothing changes at runtime.

A local rename isn't enough on its own. I want the same name in every holder: DeliveryAddressesListFragment, the two card fragments, EditMemberProfileFragment and AddressLookup. The members injector assigns the field by name, so its provider and the instance.businessProfile assignment have to change with it, and so does the comment in AddressLookup. I still need to check for any other references to the old names. No behaviour changes, so the existing tests of the post-code hints should pass unchanged, and a successful compile with the injector covers the rest.